In the weak-bladder continence logic, the local variable named `percenthealth` actually holds the fraction of health that is missing, not the health percentage. The name misleads anyone reading or changing the modifier math. It should be renamed to describe what it holds, with the behaviour left exactly as it is.

The method looks up the CONTINENCE attribute instance. When it exists, it computes 1 minus health divided by max health (`method_6063`) and stores that in `percenthealth`. It then applies a modifier under `WEAK_BLADDER_HEALTH_ID` whose value is the negation of that number. The comment above already says this is the missing fraction: 15 of 20 gives -0.25, and full health gives 0. The name says the opposite, so a reader could easily "fix" the sign or drop the `1 -`. Renaming to `missingHealth` makes the name agree with the comment and the arithmetic.

This is a rename only. The formula, the negation, the operation `field_6330` and the modifier id stay the same, so no other code depends on it. The existing caveat also stays: a max health of 0 still yields an infinite or NaN value. A test should check that 15 of 20 still produces a -0.25 modifier and that full health produces 0.